When the server sends back verse or verse-of-the-day data that is broken part-way through, the rows already stored on the device must survive. That means the categories, and the verses of the day for that language. The database must also not be left stuck mid-transaction, and the failure has to reach the caller's error callback so the screen can react. None of this is checked today. Searching stored backgrounds by keyword is also untested. These rules keep users from losing their content after a bad reply, so they need tests that fail if they ever break.

The reply handlers in VerseDataAsync and VotdDataConn each take the JSON in onPostExecute. They replace the stored categories and verses of the day, and report through HttpConnListener: onRemoteCallComplete on success, onException on failure. The rule I care about is the failure path once old rows have already been cleared. If parsing blows up on a later element and the transaction is not rolled back and closed, the old rows are gone. Worse, the writable database from AppDatabaseHelper stays inside a transaction, and every later write through the DAOs is affected. The handler code still needs a look to confirm it ends the transaction without marking it successful on every exception path.

I want a test in DaoRulesTest that drives both handlers directly through onPostExecute with a crafted string. It should not go through the test API server. Feeding the string directly is deterministic and aims at the exact point of failure. A server-driven test would mostly exercise networking, and it is hard to make such a test fail in the middle of the stored work. I seed one category "Old" for language 2 and one verse of the day with the existing category and votd helpers. Then I send a categories array whose second element is null, and a verse-of-the-day array whose second entry has content but no verse reference. In both replies the first element is valid, so the handler has already started writing before it hits the bad one.

The test should pin down four things. First, the listener gets onException twice, with connection ids 1 and 2 in that order, and never onRemoteCallComplete. Second, the writable database reports inTransaction as false afterwards. Third, the category rows for language 2 with an empty keyword are exactly "Old". Fourth, VOTDDAO.findCount(2) is still 1. The two edge shapes, a null array element and a missing required field, probably fail in different ways inside the parser, so covering both is worthwhile.

Separately, BackgroundDAO.findAllByKeyword has no coverage. I insert three backgrounds, "Mountain lake", "Sea at dawn" and "Quiet sea", through BackgroundDAO.insert. Then I search "sea" on page 1 with a page size of 30. The result should be "Sea at dawn" then "Quiet sea". That fixes two behaviours: matching ignores case and matches anywhere in the title, and results come back in the order the rows were stored.

Nearby, HomeActivity.onException calls hideProgress on every failure rather than only the first, so a retry that fails again clears the loading overlay. HomeTest covers that separately, and GalleryTest gains a cut-off-download case. This file only needs the new imports for assertFalse, AppDatabaseHelper, BackgroundDAO and BackgroundModel.